The click handler on our screens is named onViewClicked in some places, and the view bindings are written to call that name. The screens and fragments are moving to a single handler called onClick that receives the clicked view, so the bindings have to call onClick everywhere. The evaluate screen also changes its anonymous checkbox field to cb_anonymous, typed as an AppCompatCheckBox, so its binding has to fill and clear that field instead of cbAnonymous. If the bindings keep the old names, the project stops compiling. Comments that name the handler should name onClick.

In the evaluate binding, two clickable views get a DebouncingOnClickListener: the one bound first, and btn_submit. Both forward the clicked view to target.onViewClicked. The view with id cb_anonymous is looked up as a CheckBox and stored in target.cbAnonymous, and unbind sets cbAnonymous to null. The target's handler is becoming onClick(View) and the field is becoming cb_anonymous of type AppCompatCheckBox. The binding refers to the target by name, so every call and field access has to follow.

I change both doClick bodies to call target.onClick(clicked). The checkbox is looked up with findRequiredViewAsType against AppCompatCheckBox, which needs its import, and it is stored in cb_anonymous. I leave the error text "field 'cbAnonymous'" as it is. It only appears in the exception message, and I am not changing the lookup ids either. The same goes for the "method 'onViewClicked'" description string passed to findRequiredView. Keeping the unchanged CheckBox import does no harm. The comments that talk about the handler now say onClick.

The same rename touches other bindings: order detail, KalmanNo, nickname settings, bind phone, and the collection fragment, whose handler used to take no argument and now receives the clicked view. The goods info header field rlEva becomes rel_wait_evaluation. Each target class has to declare onClick(View) and the renamed fields, or compilation fails, so that still needs checking per class. One edge case: the inflated cb_anonymous widget must really be an AppCompatCheckBox at runtime, or the cast throws. That probably holds because of AppCompat inflation, but it is worth confirming. A test should bind the evaluate screen and check three things. Tapping either clickable view calls onClick with that view. cb_anonymous is filled in. After unbind, the fields are null and the listeners are gone.